The fragments that override onSyncSuccess each name the four callback parameters differently (eventName/urlPath/isConnectionAlive, tag/message/isCache, url/message/status and more). This makes the shared callback confusing to read and maintain. Every override should use one consistent set of parameter names.

In TrainDetailFragment the override takes eventName, urlPath and isConnectionAlive, then hands them straight to super.onSyncSuccess. Its comment says routing uses the url field of the response body, "not by urlPath". Other fragments use tag/message/isCache, type/data/status, method/response/isAll, and so on. The names suggest different meanings for the same positions, and some look wrong. I'm settling on controller, action, status everywhere, because those are the names I take to match what BaseFragment passes. I should check that against its declaration. Renaming Java parameters doesn't change the override signature, so behaviour stays the same.

The body doesn't read these parameters. It only forwards them to super. Routing still goes through jsonObject.getString("url") and the status check, so only the parameter list, the call to super and the comment need editing. The comment can't mention urlPath any more, so it should say "the callback's arguments". The same rename goes into every other override, including ones like CategoryMenuFragment that don't call super. No new test is needed. The build compiling and the existing response handling staying the same is enough.